The consent screen in app.launch has fallen out of step with the rest of the screen framework. Its lifecycle overrides, the presenter type it builds, and the binding fields it reads still use older names. It also calls d_2 without importing it. As a result it no longer lines up with BaseComponentFragment, the shared presenter class or the generated DialogBinding.

I want ConsentScreen to build and behave exactly as it does today, consistent with the login and notification-information screens, so all the launch screens can move together.

Right now ConsentScreen overrides checkPresenter, createView, toBinding and createHost. Its bindScreen builds a ScreenHost, reads binding.okButton, and adds the OK button's WebHost through getHosts(), while its binding setup reads bind.root. It also calls d_2.h and d_2.g without an import for d_2.

The sibling screens, LoginScreen and NotificationInformationsScreen, are being moved to release, inflate, bindView and bind. They use ScreenPresenter with getChildren(), and binding fields named rootView, btnOk and tvClose. ScreenPresenter's constructors already take these screens and their bindings. So the consent screen is the odd one out, and the cause is naming drift rather than any behavioural need.

I could add forwarding methods or keep old-name aliases in the base class and the bindings. That would leave two vocabularies side by side and hide which name is real. Renaming the consent screen to the shared names, and importing x9.d_2 explicitly as the other screens do, keeps the three screens uniform.

The surrounding logic must not move. The release override still calls presenter.getClass(), so a null presenter still throws NullPointerException. bindScreen still creates the host before the OK button's host is added to its children. The root view's tag stays the screen's hashCode, boxed as an Integer.

The flag dispatchers keep their non-field-order codes: flag1 to flag8 get 8 to 15, and flag9 to flag16 get 0 to 7. Renumbering them would change what each dispatcher receives. bind keeps delegating to bindScreen with a cast to DialogBinding.

Outside this file, a few things still need checking. ScreenPresenter probably needs a constructor that takes ConsentScreen and DialogBinding, which is worth a look. DialogBinding must expose btnOk and rootView. The callback interface ConsentScreen implements should exist in app.launch alongside LoginScreenType. Any caller still using the old override names or ScreenHost needs the same rename.

A test should confirm that bind, given a DialogBinding, returns a ScreenPresenter. Its children should hold exactly the OK button host. The root view's tag should equal the screen's hashCode. Each flag's dispatcher should carry its expected code, for example flag1 with 8 and flag9 with 0. Finally, release should throw when the presenter is null.